The tests give the player an item by writing straight into the server player's main hand. That bypasses how a real client picks a hotbar slot, so the client and server can disagree about what is held. I want tests to put items in hand the way a player would, keeping both sides in agreement.

In this test, CreativeEditorTest sets the server player's main hand with setItemInHand(InteractionHand.MAIN_HAND, held) and then ticks once before opening the configurator tab. Only the server side is touched. Whatever the client thinks is in hand is left to later sync, and no hotbar slot is chosen. The same pattern recurs across OsdTest, RelayTest, ChargerTest, RaceTest and DroneTest. So I'll route all of them through one shared helper in Piloted that takes a hotbar slot index and a stack, rather than patching each test's sync separately. Since the helper handles whatever settling the hand needs, the explicit host.tick() after setting the hand probably goes away here. The InteractionHand import then becomes unused.

The slot index matters. Some tests switch items several times, as in ChargerTest, which uses slots 0, 1 and 2. Giving each item its own slot means the selected slot really changes between uses. Here slot 0 is enough. What this test should still pin down is that the creative editor tab finds the held drone with the CREATIVE_FC stack, which shows the client side sees the item.